When I search, only the all-results page kicks off loading the results, and only if its view already exists. If that page's view is not made yet, a search typed into the field fills nothing. Every search should load the results for each type, so every page shows them.

At present SearchPagerAdapter.search stores the term and passes it to each page. AllSearchFragment.search returns early when its viewModel is not initialised. Otherwise it clears its adapter and launches viewModel.search(term) in its own lifecycleScope. So the shared SearchSharedViewModel is only loaded when that one fragment happens to have a view. A page created later depends on the activity searching again, probably from onResume. I want the pager to own the load, since it has the activity. It launches SearchSharedViewModel.search(term) once in activity.lifecycleScope, and the pages only show what the view model holds.

AllSearchFragment then stops launching its own search, which also prevents a double load. Its early return for an uninitialised viewModel stays. The search test should type a term and wait until every page lists results, plus check that suggestions appear and that a result opens.